The table's action button class is named ActionButton2. The trailing "2" suggests an older or alternate version, but there is only one such button, and every table activity, BaseGameTable and the Phom table test refer to it by that name. Callers should use a plain ActionButton name instead. Button behaviour, layout and test coverage must stay exactly as they are.

Today the action-button row holds ActionButton2 instances in its slots array and its extraSlot. Several places name the type directly: the Chan, XiDzach, Xito and TLMN activities, GameTableActivity's setup helpers, BaseGameTable's onShow and onHide, and the Phom table test's press and label helpers. Going by that usage, this probably is the only action-button type, so the suffix just adds noise. I want a pure rename to ActionButton, with no change to behaviour. That means renaming the class and its file, plus the declarations of slots and extraSlot in the action-button container. Every import, local variable, parameter type and for-each variable also has to follow.

Keeping ActionButton2 as a deprecated alias or subclass would leave two names for one thing, so I'd rather change every reference at once. Before renaming, I need to check that no other class in app.game is already called ActionButton, because that would clash. In the test, only the types change. label still checks that b.y is at least 0 and compares the first child's TextNode text. press still taps at x+5, y+5. The show-phom path still sends synthetic down and up touches. A clean compile plus the existing Phom table test passing should be enough to confirm that nothing was missed.